The LOV helper class in the concurrent-processing code has several robustness bugs. JDBC statements and result sets leak whenever a query throws, because they are only closed on the success path or not at all. Some failures are logged or printed and then swallowed, so callers get empty or partial lists instead of an error. The component-type LOV misnumbers its bind variables when some of the requested types are blank. The flow lookup with a parent key binds only one of its two parent placeholders, and a debug dump prints only the last entry. All of these need fixing.

Several LOV methods in CpLOVUtil declare their PreparedStatement and ResultSet inside the try block. That scope makes it impossible to close them from a finally clause. At best there is an explicit lStmt.close() on the happy path, as in the flow-key lookup near the end of the class. When prepare, bind or execute throws an SQLException, the statement is abandoned and the cursor stays open until the connection goes away. The printer-style list, the printer list, the component-type list, the two generic getLOV helpers that already rethrow after logging, and the parent-flow lookup all follow this pattern.

My fix is to hoist lStmt and lRs above the try, initialise them to null, and add a finally that closes both. I want a small private helper, closeQuietly(ResultSet, PreparedStatement). It null-checks each argument and swallows any SQLException from close, so cleanup never hides the original exception and a failed rs.close() still lets the statement close. I'm choosing this over copying try/catch blocks into every method because the same cleanup is needed at least six times. The explicit lStmt.close() in the flow method can stay, since closing an already-closed statement is harmless. In getLOVArrayMap and the method just before it, I still need to confirm that lRs and lStmt are already declared outside their try blocks before I add the finally.

The component-type LOV has a real correctness bug. The loop that builds the IN list skips null or empty entries, yet it names each placeholder :i+1 after the array index. The binding loop then calls setString(i+1, ...) for every element, blanks included, and the search filter starts at pCompTypes.length + 1. With a blank entry in the middle, the generated placeholders have gaps. The bind count also no longer matches the placeholder count, which probably means a missing-bind or invalid-index error. The fix is to count only the non-empty types, number the placeholders from that running count, bind only the non-empty values with a separate index, and start lStIndex at that count + 1.

In the parent-flow lookup, when pParentFlowKey is supplied, the query evidently carries two placeholders for the parent key. Only parameter 2 is bound today, so I'll bind the same value to 3 as well. I should double-check the query text built earlier in that method to confirm the second placeholder really is parameter 3.

For swallowed errors: the first method catches CpDbQueryException, logs it, and carries on with a base query that probably depends on the failed lookup. Two program-list methods catch Throwable, print the stack trace, and return whatever lPgList holds. Each should throw LOVException with the underlying message so callers see the failure, keeping the existing logging. The debug dump loop assigns lPStr on every iteration instead of appending, so it shows only the last key. It should accumulate, space-separated.

For tests, the component-type LOV should be pinned with an array that has a blank entry first or in the middle. The query should run and return rows for the non-blank types, and the display_name filter should still apply. The parent-flow lookup should be exercised with and without a parent key. A statement that fails to prepare or execute should surface as LOVException and leave no open cursors. The program-list methods should throw instead of returning an empty list when the underlying query fails.